When two senders each post a notification, tapping the older one opens the wrong sender's messages. The newer notification's extras overwrite the older one's. Every sender's notification should open that sender's own messages, however many other notifications came after it.

In NotificationHelper the content intent comes from PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. The intents differ only in their extras, so Android treats them as the same PendingIntent. The later notification then replaces the senderId extra in the earlier one. Tapping Bank's notification after Shop's arrives would open Shop. Giving each sender its own request code keeps the PendingIntents apart. I use senderId.toInt(). Two messages from one sender still share an intent, which is fine because they point to the same screen. A very large id would be cut short by toInt and could collide, though that seems unlikely here.

The existing routing test posts only one notification and taps index 0, so it can't catch this. I'll post Bank's (sender 1) and then Shop's (sender 2). I'll find Bank's by its sender name rather than by position, tap it, and check that NotificationActivity opens with senderId 1.